The check-in result classes, EventUserAlreadyCheckedIn among them, still depend on the in-house util.ParameterChecks helper for null checks and equality. The rest of the module is moving to the Kotlin runtime's standard intrinsics and a new network observer base. These classes should use the same helpers so the old utility can be dropped. Behaviour must stay exactly as it is.

Today EventUserAlreadyCheckedIn calls ParameterChecks.checkNotNull in its constructor, tagging the argument "ticketWithUser". In equals it calls ParameterChecks.areEqual to compare tickets and compares showPrintButton directly. Nothing here is broken. The class is just tied to a utility the module is leaving behind. Kotlin's Intrinsics offers checkNotNull and areEqual, and I assume they match what ParameterChecks did. So I'll swap the import and the two call sites and leave the parameter name, field assignments and boolean comparison as they are. A fuller rewrite, such as using Objects.equals, would look different from the sibling result classes for no gain.

This edit is one part of a sweep. EventCheckInSuccess, EventPrintSuccess, EventCheckOutSuccess, PrinterNotFound2 and AgendaUserAlreadyCheckedIn get the same swap. EventCheckInCallback moves to NetworkObserver and NetworkLiveData. I still need to check whether anything else imports util.ParameterChecks before it can go. A test should pin that a null ticket still throws in the constructor. It should also cover equals: two instances with equal tickets and the same showPrintButton are equal, and a different flag or ticket makes them unequal.